On the HeKeng list screen, when the backend answers a list request with an error code (for example code "1", msg "busy"), the rows already shown should stay, and the loading state should end, so the user can pull again and get a new request. This needs a test.

The existing test in HeKengListTest picks type 2 with Screens.pick and waits until rvLiebiao shows one row. It checks that the request carries page 1 and fishingGroundType 2. It never exercises an error reply. The risk is that a non-success code leaves the refresh layout stuck in its loading state, so later swipes on a.refresh send nothing, or that the handler clears the adapter. I probably also need to check the screen's response handling so that it finishes the refresh on every outcome and leaves the list alone.

To pin this down in the test, I make LIST answer with code "1" and note how many LIST requests have gone out. Inside Backend.await I swipe up on a.refresh until the count reaches two more than before. That can only happen if the first failed load ended and a second pull was accepted. After that, the adapter must still report one item. Counting request lines is a better check than reading the refresh flag directly, because it tests what the user actually sees.